In the bind-security-mobile screen, the handling of the "get SMS code" result exists only as an anonymous observer block, so the shared fragment event dispatcher has no handler it can call on the fragment instance for that event. The get-code result should be reachable by name on the fragment, with exactly today's behaviour: the toast and the countdown start or cancel.

Today `initData` in `BindSecurityMobileFragment` observes `securityViewModel.getCodeResult` with an inline lambda. It toasts `result.message`, then calls `onCountDownStart()` when `result.code == 0` and `onCountDownCancel()` for any other code. `FragmentObserver` routes kind 3 to the fragment but uses a static-style call, passing the target as a parameter. That does not match a Kotlin member. I'm switching the dispatcher to call the method on the cast target, as I'm doing for `ChangeSecurityMobileFragment.handleSmsCodeResult`. So the fragment needs a public instance method, `handleGetCodeResult(result: Result<String>)`. I'm using an instance method rather than a `@JvmStatic` companion helper taking the fragment, because a member calls the countdown methods directly and the LiveData observer can call it too.

The body moves over unchanged, keeping the comment that code 0 starts the resend countdown and any other code cancels it. `Result` from the viewmodel package needs importing, with the `<String>` type argument that other call sites now use. The `bindResult` observer stays as it is. A test should check both paths: code 0 shows the toast and starts the countdown, and a non-zero code shows it and cancels. It should also check that dispatching kind 3 through `FragmentObserver` reaches the same method.